Several test classes each carry their own copies of the same navigation helpers: starting the app to its first screen, picking an action-bar or navigation-menu entry, and tapping a visible piece of text. The copies have drifted apart. One menu helper never prepares the menu the way the window does and keeps going after a match, and one text finder also matches hidden views. I want a single shared set of these helpers in the common test support class, and the tests switched over to it, so that every test drives screens the same way a user would.

Today AlertsFeedbackAdsJobsTest defines private home, menu, tile and text helpers, ScreenJobsTest has its own home and navigate, and WeatherJobsTest uses tap and menu helpers of its own. The menu helper in AlertsFeedbackAdsJobsTest builds a MenuBuilder and calls onCreatePanelMenu but never onPreparePanel, so entries changed in onPrepareOptionsMenu do not match what a user sees. It also fires every matching item in both the bar and the submenu, then waits for the next activity whether or not anything matched. Its text finder walks the whole decor view with no visibility check, so a hidden TextView with the same label, for example one on an off-screen page, can be found first.

I'll put home, menu, findText and tapText in AppRun, next to launch and next. menu also calls onPreparePanel, stops at the first match and returns the next activity from there, and returns null when no title matches. That way a wrong title fails at once instead of waiting out the timeout. It still looks in the bar first and then in the submenu of item 1, and it reads titles with String.valueOf, so a null title does not throw. findText only accepts views where isShown is true. tapText climbs from the text to the nearest view with a click listener, starting with the text itself, clicks it and idles the looper. I'm keeping the leftover per-class helpers that only read menus, such as ScreenJobsTest's menu(Activity).

The callers must change along with this. The tests call AppRun.home, AppRun.menu and AppRun.tapText, tile becomes a thin wrapper around tapText, and the private copies and their now unused imports go. The existing tests are the check: the alerts list opened from the menu, the weather alert and city taps, and the Edit menu entry should all still reach the screens they asserted before. Anything that breaks probably relied on a hidden view or on an entry that onPrepareOptionsMenu changes, and that needs a look.